The chat screen is unreliable in several ways. On opening, a user who is already logged in to the chat service under their own identity gets logged out and logged in again, while a stale session for someone else is kept. If loading saved conversations fails, the screen never becomes usable and does not receive incoming messages. After a failed join attempt the message list is not refreshed. Picking an image whose path cannot be read crashes the app. A logged-out user is not given the device-based chat name. The screen also keeps receiving chat events after it is closed. All of these should be fixed.

In the logged-in branch of onCreate, the check compares EHApp.getInstance2().getLoginUserId() with EMChatManager.getInstance().getCurrentUser() and forces a logout and re-registration when they are equal. That is backwards. It also compares against the app login id rather than the chat username we actually register with. I will compare getHxUsername() with the current chat user and relog only when they differ. I will use TextUtils.equals so a null current user does not throw.

getHxUsername has a bug of its own. It prefixes "mm_" before testing TextUtils.isEmpty, so the string is never empty and the IMEI fallback is never used. Also, String.valueOf on a numeric uin yields "0" rather than an empty string for a logged-out user. So the real test is getUserUin() == 0: use Tools.getIMEI(this) in that case and the "mm_" prefix otherwise. Since the relog check now depends on this value, both fixes have to go in together.

In the login success path, an exception from loadAllConversations leads to an early return. That skips onLoginSuccess, so the adapter is never created and no events are registered. The comment there describes this failure. I will log the exception and fall through, and update the comment. A screen with no history is better than a dead one.

In the join callback, onError is empty. I will call messageAdapter.refreshAndCheckJoin() there so the list reflects the failure. I still need to check that messageAdapter is always set by the time this callback can fire, which depends on the loading change above.

The image-picking cursor code ignores the result of moveToFirst. It also passes getColumnIndex straight to getString, which throws on an empty cursor or a -1 index. I will guard both and leave picturePath null in those cases. The existing "null"/missing-path handling then treats it as not found.

Finally, onDestroy never unregisters the event listener, so a destroyed activity keeps getting events and is kept alive. I will call unregisterEventListener(this) there. Whether registration is balanced elsewhere, for example in onResume and onStop, still needs a look.

Tests should pin down the following:
- no relog when the current user matches getHxUsername;
- IMEI when uin is 0;
- the adapter is created even when conversation loading throws;
- an empty image cursor yields the "not found" path without a crash.